The look settings screen is one of the last places still built on the launcher's home-grown helpers for coroutine scopes, background dispatching and resource lookup, and on type and DAO names that the rest of the codebase is retiring. Other classes are moving to the standard AndroidX and Kotlin equivalents and to the new entity, listener and adapter names. The screen needs to follow so the project compiles after the rename and there is one common way of doing these things. Its behaviour must not change: the preview loads the launcher's own entry, shows the right icon and background, and ignores taps.

Today the screen gets its coroutine scope from `LifecycleScopes.scopeOf(rootView.provideHost())`. It moves the database read onto `DispatcherProvider.dispatcher`, which the comment calls the background dispatcher. It resolves the preview background through `ColorResolver.resolveIcon`. It also implements `ChangeSource`, holds an `AppEntry`, reads it through `appDao().getAppEntry(...)`, and hands `IconViewHolder` an `ItemActionListener` typed on `ItemHolder`. The wider migration renames or replaces each of these. `appDao()` becomes `inventoryDao()`, as it already has in the shortcut factory, and `ColorResolver` gives way to `ContextCompat`. This class stops compiling unless it follows.

I'll use the AndroidX and kotlinx pieces directly rather than keep thin wrappers. That means `lifecycleScope` on the host, `Dispatchers.IO` for the launcher-entry lookup, and `ContextCompat.getDrawable` for the background. Going this way keeps the screen consistent with `TintedLauncherIcons` and `DialogSheet`, which are dropping their wrappers in the same way. For the types, I switch to `FeedListener`, `AppEntity`, `getAppByPackageClassUser`, and `TileAdapter`/`TileViewHolder`. I keep the arguments as they are: package name, class name, current profile.

There are a few things to verify:
- `lifecycleScope` only exists on a `LifecycleOwner`, so `provideHost()` must return one. The old helper's cancellation behaviour should probably match lifecycle destruction, but I'll check.
- `Dispatchers.IO` is right for a database read. I still need to look at what the old dispatcher was, in case it was single-threaded for a reason.
- The reload path still returns early when `iconPackInfo` or `appEntry` is null, so change requests that arrive before the entry loads are still ignored.
- `iconLoader.loadIcon` must accept an `AppEntity` now.
- `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts that.
- The empty click overrides must match the new `TileAdapter` signatures exactly.
- Whatever used to call into this class as a `ChangeSource` now needs a look to confirm it registers it as a `FeedListener`.

A test should pin down the following:
- Opening the screen loads the home activity's own entry for the current profile off the main thread.
- The preview then shows the icon from the selected pack.
- A reload before the entry is ready does nothing.
- The preview background comes from the themed `previewBackgroundDrawable` attribute.
- Clicking or long-pressing the preview icon has no effect.